Assertion checks are spread across several small helper classes: BoxWidget calls AssertionSupport.check, ClipLane calls AssertionUtil.isTrue, and ShuffleRate calls ValueTypeChecks.checkCreated. They all do much the same job. Readers have to work out which helper applies in which file, and new code picks one more or less at random. Every assert should go through one shared assertion entry point, with each call site keeping the condition it checks today. This gives the codebase one consistent way to express invariants. Behaviour with Java assertions on or off must not change.

BoxWidget guards almost every method with an assert. The lazily created property accessors, such as the ones for gapProperty, defaultWeightProperty and gapColorProperty, assert that the field is non-null before returning it. Every setter and getter in the id-dispatch family, from setIntProperty through setObjectProperty3, asserts that the node argument is non-null and that id is not 0. Each of these goes through AssertionSupport.check(condition) inside an assert statement. The file's own comment says these checks run only when assertions are enabled; otherwise the accessor just returns the field.

The trouble is not any single check but the number of helpers. The same project uses AssertionUtil.isTrue in ClipLane and ValueTypeChecks.checkCreated in ShuffleRate for the same purpose. I want all of them routed through one class, Assertions, and BoxWidget is the largest single consumer. Its change is mechanical: every AssertionSupport.check becomes Assertions.check, and the boolean expression stays exactly as it is.

I am keeping the existing shape on purpose. The helper call stays wrapped in the assert keyword, so with assertions disabled the condition is never evaluated. That keeps the "just returns the field" promise in the comment true. I considered replacing the asserts with explicit null checks that throw, but that would change production behaviour for callers that pass a null target or id 0 today with assertions off. That is a different decision from this cleanup. I also keep each helper's method name, so check stays check, isTrue stays isTrue and checkCreated stays checkCreated, rather than folding them into one name. This way each call site changes only its class qualifier and review stays trivial.

Some details need care. The conditions must stay side-effect free, and they are: plain comparisons of fields and parameters against null or 0, plus calls like isAccessAllowed and isDisposed in AbstractObservableValue. So skipping them costs nothing. The new helper must keep the old contract, returning true when the condition holds and failing when it does not. Otherwise an enabled assert would either pass silently or always trip. ShuffleRate wraps its call in parentheses as assert(...), which is just a parenthesised expression and is unaffected.

The wider change is mostly imports. Many style and metadata classes gain an import of unnamed.Assertions. BoxWidget will need the same import unless it already lives in that package, and I still need to check its import block. AbstractObservableValue, ClipLane and ShuffleRate get the same call-site rename. Afterwards I should search for any remaining uses of AssertionSupport, AssertionUtil and ValueTypeChecks before deciding whether those classes can go.

For tests, I want to pin the helper's contract directly. Assertions.check(true) and isTrue(true) should return true, and a false condition should fail. At the BoxWidget level, with assertions enabled, calling setIntProperty or getFloatProperty with a null node or id 0 should fail at the assertion, as before. With assertions disabled, accessors like the gap property getter should still return a properly initialised property. Running the existing suite with -ea should behave the same as before, which shows no call site lost or inverted its condition.